Math helper calls are spread across the codebase through an older helper class, while the project wants one shared math utility class that every caller uses. Explosion still floors coordinates and takes square roots through the old helper, as do many other classes. Each call site should move to the shared utility with no change in behaviour. Explosion's entity search box, its push directions and its damage must stay exactly as they are now, so that the old helper can later be retired without affecting gameplay.

In Explosion, the entity pass pads the search box by twice the explosion size plus one block and floors each bound through MathHelper.floorDouble. It then measures the distance from the centre to each entity's eye position with MathHelper.sqrtDouble, and skips the entity when that distance is zero. The block-ray pass also calls sqrtDouble to normalise the ray direction before dividing by d6. None of that logic needs to change. Only the helper these calls go through has to move, matching the same move already being made in the rail, mob, packet and vector classes.

The risk is a silent difference in semantics. floorDouble has to keep flooring toward negative infinity, not truncating, or the search box shifts by one block at negative coordinates. The ActorEntity comment depends on the same rule for -0.5. sqrtDouble is assigned to a float in Vector2D.length and CustomMob, so it probably returns float. Explosion widens that result into d4 and d6. If the new method keeps the same return type and rounding, the zero-distance check and the normalisation behave as before. I am replacing call by call rather than aliasing the old class, so that it can actually be removed afterwards. Whether any remaining MathHelper uses exist elsewhere still needs a look.

A test should pin floorDouble on negative fractional and integral inputs. It should check that sqrtDouble returns the same values as the old helper, including exactly zero. It should also confirm that an explosion at negative coordinates still collects the same entities.